In the sale order list screen's options menu, the "based on sale order" item added when the list is opened from source 1 gets its show-as-action value as a bare 0. The value is right, but readers must know what 0 means. Make the intent readable without changing behaviour.

In onCreateOptionsMenu, when mBaseParams.getFrom() is 1, I add item id 4 with the baseOnSaleOrder string and call setShowAsAction(0). The comment above explains that 0 keeps the item in the overflow menu, so the meaning lives only in that comment. MenuItem.SHOW_AS_ACTION_NEVER is the framework constant for that same value, so passing it says the same thing the comment does. I'll use it and adjust the comment to name the constant rather than the literal.

Behaviour should not change. Id 4 stays as it is, and so does its use in onOptionsItemSelected. The from == 3 branch that hides the add action is left alone. There is nothing else to update in this file. If there were a menu test, it would only need to confirm that the item still sits in the overflow rather than on the action bar when from is 1. Other fragments may use the same literal and could probably get the same treatment later, but that is outside this change.